The TPIN submit handler reaches the fragment's view model through a wordy null guard that ends in an assignment that can never run. The same guard recurs in the fragment. The handler should read plainly while behaving exactly as it does now.

Right now PinSubmitHandler fetches the SecurityViewModel through ProfileSecurityFragment.getViewModel(fragment) into a local. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel"), then sets the local to null, then calls verifyTpin(jsonRequest). That helper always throws, so the null assignment is dead code and only hides what the guard means. I am clearing out the same pattern in ProfileSecurityFragment, where the change-password path now calls viewModel.changePassword directly. Here I do the same by chaining verifyTpin onto getViewModel, which also drops the SecurityViewModel import.

What changes is the failure mode. If the view model is not yet set, the call now throws a NullPointerException instead of an UninitializedPropertyAccessException. The catch (Throwable) block below still rethrows whatever it gets, so the exception still surfaces, just as a different type. That is probably fine, because the view model should be set long before the sheet can be submitted. Even so, I should check that getViewModel cannot return null during normal use. A test should pin down that a valid submission still calls verifyTpin with the same JSON fields as before, such as mobile and tpin_confirmation.